The daily rewards activity, Activity_Ricompense_Giornaliere, extends a base class written only as the unclear single-letter name l, imported from android.support.v7.a. Nobody reading or maintaining the code can tell what it inherits from. It should plainly extend the support library's AppCompatActivity, in line with the other activities being updated.

Activity_Ricompense_Giornaliere currently imports android.support.v7.a.l and extends l. That name says nothing about what the class is. It probably matches the appcompat activity base class, because the class already overrides the usual activity callbacks and uses KeyEvent and MenuItem. The same pattern shows up in MainActivity, Activity_Option, Activity_Obbiettivi, Activity_Tab_Crea_Mazzo and the ChangeCards activities. Those files are being moved to AppCompatActivity together, along with readable Picasso and Volley calls. So I fix this file the same way rather than hiding l behind a local alias or subclass.

Here that means swapping the import and the extends clause. Nothing else in the file seems to depend on the old name. Still, I need to check that none of its overrides or calls use letter-named members of l, which would no longer resolve. The build must point at a support library version that actually provides android.support.v7.app.AppCompatActivity. A test should pin down that the activity launches, keeps its immersive decorView behaviour, and handles back and menu events as before.